On the VIP center screen, tapping the user avatar before member info has finished loading, or after the load has failed, crashes the app. The tap should quietly do nothing until that info is available. A regression test should cover this case.

In MyVipCenterActivity, the click handler for ci_userlogo reads memberInfoDTO.getUserInfoDTO().getPortraitId() to build the ImageViewActivity intent. memberInfoDTO is set only by a successful load. If the load fails, or the user taps before it arrives, the field is null and the tap throws. I am making the handler break out early when memberInfoDTO is null. That is the narrowest fix and matches what the comment already says about the data's origin. Disabling the view, or showing a placeholder image, would need to be re-enabled on load, so that adds state for little gain.

The test needs a failed load. In vipPointsReceivedForBindingAlipay I open the VIP center inside withoutSession so the member request fails. Then I tap ci_userlogo and revisit the activity, which pins down that the tap neither crashes nor opens another screen. After that the existing level-layout and Alipay-binding checks run unchanged. This probably also confirms that the screen stays usable after a failed load.